Table data sync has three problems. When a local import throws, the importer is never closed. A failed local import overwrites the specific failure codes "-4" and "-6" with the generic "0", so callers lose the real reason for the failure. After cleanup, the shared database helper and database get closed, which can break other code that is still using them. Sync should release the importer reliably, report the real failure code, and leave the shared database open.

In `TableDataSync`, the `LocalDataImporter` is created inside the try block, and `close()` is called only after `importFile` returns normally. If `importFile` throws, the catch block resets `LocalDatabaseHelper.lock` and prints the stack trace, but the importer stays open. I'll declare `ldd` before the try and close it in a finally block. The close goes in its own try/catch so that a failing close cannot hide the import outcome. The null check covers the case where the constructor itself throws.

When `blnSuccess` is false, the else branch always sets `successFlag = "0"`. That wipes out "-4" or "-6" if either was set earlier. I'll keep those two codes and only fall back to "0" otherwise. Where those codes are assigned still needs a look.

In the cleanup method, `dh.close()` and `db.close()` probably shut down a helper that other code shares, so I'll close only the cursor `c`.

Tests should check three things: the importer is closed when the import throws, "-4" and "-6" survive a failed import, and the database is still usable after cleanup.